The map test for themed decorations covers only theme 1. It sends the theme command and then checks that the object count goes above the fixed decorations plus two. That would still pass if a theme showed another theme's objects or kept the previous theme's objects on the map. At the end it expects exactly three objects, a magic number. Many new decoration names now exist for other themes. The test should check several themes one after another. Each theme must show its own objects, on free ground, with no leftovers, and clearing must return exactly to the fixed set.

Today themeObjectsComeAndGo loads map 0 and checks that hop_qua is drawn. It records `fixed` as the size of Registry.objects, sends "119 9 1", and waits until the size exceeds fixed + 2. It then checks that every HdVat sits on a tile whose value is 80. After "119 9 0" it waits for exactly 3 objects. Counting alone cannot tell which theme's objects are present. With the new decoration names in HdViTri.TEN, a wrong mapping from theme to objects would go unnoticed. So would objects left over when the theme switches. The hard-coded 3 also repeats `fixed` by hand and will drift if the fixed decorations change.

I will loop over a few themes, 1, 5 and 12, spread across the range. For each one I build the set of images the theme should use. HdTrangTri.boVat(theme) gives rows of names. I read from index 1 onward, because I take row 0 not to be theme objects, which needs a check against boVat. Each name goes through soAnh and lay to get the image that HdVat.im should hold. Matching on `im` is better than matching on names, because the object only keeps the image. The wait then counts objects whose im is in that set. It needs more than two of them, and the remaining objects must number no more than `fixed`. That second condition catches stale objects from the previous theme, since those would push the non-matching count above the fixed set. Themes run back to back without clearing in between, so switching is tested as well. The free-ground check on tile 80 runs for every theme.

One edge case: if two themes shared an image, a leftover could be counted as "mine". The test accepts that. The final check after "119 9 0" compares against `fixed` instead of 3. I need java.util.Vector for the image set, and the anonymous Check needs that set to be final.